UiComponentsKt is hard to read and maintain. Null checks on callback parameters are written with pointless casts to Object, and string lookups use bare numeric resource IDs such as 2131755133, which say nothing about which text is shown. The code should name the strings it loads and drop the redundant casts. Behaviour must stay exactly the same, including the fail-fast null checks.

In the confirm dialog and in offlineState, the callbacks onConfirm, onDismiss and onRetry are null-checked with `((Object) x).getClass()`. The cast adds nothing: calling getClass() on the reference directly throws the same NullPointerException. offlineState also loads its default message and retry label through cb.g_2.H with raw ints 2131755133 and 2131755138, so a reader cannot tell that these are the offline message and the retry action.

I'll drop the casts and replace the literals with R.string.offline_message and R.string.action_retry. That means adding an import of com.cashparty.rewards.app.R, since the package is app.button. The same pattern appears in other files, such as the notice card, buttons, paywall, and launch and promo content, some of which reuse these IDs. Those should use the same names so that all call sites agree. I should check that the generated R fields map to exactly these integer values, because a wrong mapping would quietly show the wrong text. A test should check that offlineState with a null onRetry still throws before composing, and that the default message and retry label strings render the same text as before.